The lucky-flop dialog binds its child views through a project-local ViewBindings helper in com.ixvonix.lib. That helper exposes an opaque method named a and takes the id first and the root view second. Several screens use it this way, including the discover tab, the questionnaire activity and some binding classes. This duplicates what the AndroidX view-binding library already offers, and the calls are hard to read. The dialog, and the other screens doing the same lookups, should use the standard AndroidX child-view lookup instead. The inflated layout must be bound exactly as it is today.

Right now onCreateView in LuckyFlopDialogFragment inflates dialog_lucky_flop_layout and walks a deeply nested chain of lookups. It looks up fl_cover, gp_text, iv_bonus, iv_close and so on down to tv_tip. Before each lookup it records the id in `id`, so that when a view comes back null the error further down can name the missing id. Every lookup goes through com.ixvonix.lib.ViewBindings.a(id, root). The name a tells a reader nothing, and the argument order is the reverse of the usual (root, id) convention. ll_title is looked up only to check that it exists and is not kept.

What I want is for the dialog to depend on androidx.viewbinding.ViewBindings and its findChildViewById(View rootView, int id). That method does the job this code relies on: it finds a child by id under the root and returns null when the id is absent. The binding classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. Using its lookup removes one custom utility from the dependency path. It also makes the code read like ordinary view-binding code.

This is a plain swap, not a rewrite into a loop or a generated binding class. I could collapse the nesting into an ids array the way QuestionnaireBinding and FragmentDiscoverLayoutBinding already do. That would change the shape of the error handling in this fragment, and it is not what is being asked. So I only change the import and each call, and I reverse the arguments to (root, R.id.x) at every site. The order matters: both parameters are easy to mix up at a glance, and I have to be careful that no call keeps the old id-first order. The casts and the null checks stay as they are.

On edge cases: any id that was missing before must still come back null, so that the same branch fires and the `id` variable still names the right view. The ll_title check has to keep working as an existence check. The cast to LinearLayout on a possibly-null result is harmless, because the value is only compared with null. Gp_text is a ConstraintLayout Group, and the Lottie view is an ordinary View subclass, so the AndroidX lookup finds them like any other child. The code past the last lookup, which expects the inflated root to be a ConstraintLayout, does not change.

Other call sites need the same treatment so that the old helper can eventually go away. DiscoverFragment, QuestionnaireActivity, QuestionnaireBinding and FragmentDiscoverLayoutBinding all call ViewBindings.a the same way. The activity and the fragment swap their import. The two binding classes did not import ViewBindings before, so they need the androidx import added. I still need to search the project for any remaining references to com.ixvonix.lib.ViewBindings before deciding whether the helper itself can be deleted. I should also confirm that no other code relies on it.

For a test, I would inflate the lucky-flop dialog with the real layout and assert that the binding it builds exposes non-null views for each required field. I would also check the failure path with a layout missing one id, such as tv_tip. That should still throw an error that names that resource. It would not need to catch a reversed argument order, because passing an id where a view is expected would not compile. A wrong id would show up in the lookup results.